CommonItem5 still uses the Kotlin runtime's Intrinsics.areEqual in its equals method. The model classes are being moved off the Kotlin runtime, and this class should compare its fields with the project's own null-safe equality helper. The comparison result must not change.

Today CommonItem5.equals casts the other object and then compares materialTitle and opinion with Intrinsics.areEqual, which is null-safe. That is the class's only tie to kotlin.jvm.internal. The same swap is under way in other model classes such as CreatePeriodicReservationInput and TodoItem, which move to EqualityUtils.areEqual. So I use EqualityUtils.areEqual for both fields and drop the Intrinsics import. Some other files call EqualityUtils.equalsNullSafe instead. I keep to areEqual, since that is what the neighbouring equals methods use, but I still need to confirm that both are null-safe in the same way.

The edge cases are null fields. Two nulls must compare equal, and a null against a non-null must not. Opinion's own equals decides the rest. A test should cover equal instances, a difference in each field, and the null combinations. It should also check that the class compiles without any kotlin import.